Several fields on the game canvas carry names that don't say what they hold. Examples are a five-slot "flags" array that tracks collected level orbs and an "altLayout" boolean that actually means the second dragon has woken. The awakening test reads both fields reflectively, which makes it misleading. These fields need meaningful names, and the tests must still find the fields.

AwakenTest reaches into GameCanvas by field name through game.get. It grabs the boolean array "flags", sets its first five entries so every orb counts as held, and drives the menu to scene 36. After LSOFT it asserts that "altLayout" is true, which is really a check that the second dragon is awake. The names describe nothing, so anyone reading the test can't tell what it proves. I'm renaming the canvas fields to levelItems and secondDragonAwake, together with several others such as paused becoming quitRequested and difficulty becoming stageIndex.

The tests look fields up by string, so the compiler won't catch a stale name. Each reflective string has to move in step with its field, or the lookup probably fails at runtime. AwakenTest needs both of its strings updated. Its flow and assertions stay as they are: score 0, then scene 4 after RSOFT. The other tests and the Game and Stage helpers need the same string updates. A full test run is what proves the renames and the strings still agree.